The objective screen's view model can't be obtained through Hilt. Its constructor takes a RoomRepository and a SharePreferencesManager through an injected constructor, yet requesting it the usual Hilt way fails or gives no usable instance. It should be injectable like any other Hilt-managed view model, so the objective feature works.

ObjectiveViewModel has an @Inject constructor taking a RoomRepository and a SharePreferencesManager. That is enough for Dagger to know how to build it, but Hilt's view model factory only knows about classes it has registered as view models. Without that registration, a screen asking for this view model through Hilt probably gets the default factory. That factory can't supply a constructor with arguments, so creation fails. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

Writing a custom ViewModelProvider.Factory by hand would also work, but it duplicates wiring that Hilt generates, so I'm not considering it. The fragment or activity hosting this view model probably needs @AndroidEntryPoint and should obtain it through viewModels() or hiltViewModel(). I still need to check that. A test should confirm that the hosting screen gets an ObjectiveViewModel instance carrying the repository and preferences without crashing.